Selected entries in the description list don't have stable highlight colours. The colour depends on which rows were drawn just before, and drawing a cell quietly changes the list's own selection colours. I want each cell's colours to depend only on that cell's state, with no effect on the list.

Right now, each unselected cell that DescriptionEntryRenderer draws calls row.setSelectionBackground and setSelectionForeground. The values are dark or light gray when ItunesLocator.isLicensed() is true, and soft gray or black otherwise. A selected cell copies whatever row.getSelectionBackground/Foreground currently hold. In the licensed case it then overwrites them with mid gray and light gray. So the colours a selected cell gets depend on render order, and the JList itself is mutated on every paint. Also, when the enclosing condition is false, the label's background and foreground are never set, so it probably keeps the colours from whichever cell used it before. I am not trying to repair that shared state. Instead, the renderer sets its own colours directly: mid gray and light gray for a selected cell when licensed, soft gray and black otherwise. The fall-through path gets an explicit else that copies row.getBackground/Foreground. This keeps the renderer stateless, and the list's configured selection colours stay untouched.

The same pattern appears in FilterEntryRenderer, EndsEntryRenderer and WordEntryRenderer, so they get the same treatment. The accent-foreground comments in EndsEntryRenderer and WordEntryRenderer also need rewording. Any other renderers that copy this pattern still need a look. A test should check three things. First, a selected cell gets the expected background and foreground regardless of which cells were rendered before it. Second, rendering leaves the list's selection colours unchanged. Third, the fall-through path picks up the list's normal colours instead of a previous cell's.